The Application's startup code still assigns the analytics tracker and the remote prefs source through the old holder classes, AnalyticsHolder and RemotePrefsHolder. Shared code, such as a receiver that reports package installs, now reads the tracker from Analytics.tracker and the prefs from RemoteConfig.instance. Startup should fill in those fields, so shared code finds a configured tracker and prefs source instead of null.

Right now onCreate builds the AppSettings, puts settings.analytics into AnalyticsHolder.analytics, and, when remotePrefUrl is not empty, puts a new UrlRemotePrefs into RemotePrefsHolder.instance before it sets the preferences and starts the refresh thread. The common library now exposes Analytics, whose static tracker field has the AppAnalytics type, and RemoteConfig, whose static instance field has the RemotePrefs type. PackageAddedReceiver calls Analytics.tracker.trackEvent and does not check for null. If the app keeps writing to the old holders, that call fails, and any code reading RemoteConfig gets nothing. The fix is to point both assignments at the new fields and swap the AnalyticsHolder import for Analytics.

I am not keeping the old holders in sync alongside the new ones, because two homes for the same singleton will drift. The ordering stays as it is. The tracker is set before anything else uses it, and the prefs source is published before its preferences are filled in and the thread starts. When remotePrefUrl is empty, RemoteConfig.instance stays null, just as the old holder did, so readers probably need to allow for that. Other files that still reference the old holders need a check.

A test should check that after onCreate, Analytics.tracker is the same object as settings.analytics, and that RemoteConfig.instance is set only when a remote prefs URL is present.